The question screens call Firestore through short, unclear names such as m, h, ad, aj and q, where one overloaded method name like "a" stands for collection lookup, document lookup, field update and running a transaction. This makes the like, mark and paging logic hard to read, review and keep working, and the subclasses and other screens share these types. All Firestore access in these screens should use the library's documented public types and method names. Behaviour must not change: likes, marks, paging and the empty-bank dialog should work exactly as they do today.

Right now the base question screen keeps `db` as an `m` and `firestoreClient` as a `com.google.firebase.firestore.a_2`. The abstract `onDocumentLoaded` and `showQuestion` take an `h` as the last visible document. The like handler builds a `d_2` with `db.a("qbanklist").a(question.questionId)` and runs `db.a(new aj.a_2<Void>() { b(aj) throws q })`. Inside it, `transaction.a(docRef)` reads and the three-argument `transaction.a(...)` writes "likes" and "like_number". The mark toggle updates `"marks." + uid` to `true` or `l.a()`. `loadQuestions` calls `questionQuery.c()`, checks `d() == 0`, maps each `h` with `document.a(Question.class)` and `document.a()`, and takes the last one from `documentSnapshots.c().get(d() - 1)`.

The trouble is that the same letter carries several meanings depending on arity and receiver. On a query snapshot, `c()` gives the document list. On a query, `c()` runs the fetch. On a document, `a()` gives the id, but `a(Class)` converts it. Nobody can check the like transaction's read-then-write order or tell a field delete from a plain value without already knowing the mapping. So I want every one of these calls to use the public Firestore names: `FirebaseFirestore`, `CollectionReference`, `DocumentReference`, `Transaction.Function` with `apply`, `transaction.get`/`update`, `FieldValue.delete()`, `Query.get()`, `QuerySnapshot.size()`/`getDocuments()`, and `QueryDocumentSnapshot.toObject`/`getId`.

I could put a small wrapper over the database and route the screens through it. But that adds a layer and a second place where mistakes can hide. A strict one-to-one rename keeps each call where it is, with the same arguments, field names and collection names. That way the logic stays the same, and the only question for a reviewer is whether each old name maps to the right new one. For the same reason I leave the unrelated `com.google.firebase.auth.r` import alone here.

The type changes spread. `onDocumentLoaded(QueryDocumentSnapshot)` is abstract, so `QuestionOrderByLikesActivity` and `QuickQuizActivity` have to switch their overrides in the same step. Their `db`/`firestoreClient` setup and their `whereEqualTo`/`orderBy`/`startAfter`/`limit` query chains have to switch too. In the likes screen, the paging query must keep the same ordering as its first page. `CommentActivity`'s comment-count transaction and `LeaderboardActivity`'s ordered fetch use the same types, so they move as well. The other screens that extend this base class probably need the same treatment, and I'll search for any remaining short-name imports. `apply` gets `@NonNull` on its parameter, so I need to confirm this file imports that annotation.

Some details need care. `getDocuments()` returns plain document snapshots, so the cast to `QueryDocumentSnapshot` on the last element stays. It is reached only after the size check rules out an empty batch, so `size() - 1` is never negative. Inside the transaction, the clicked question still takes `likes` and `like_number` from the stored document before the plus-or-minus-one is applied. Both fields are still written in the same transaction, and the read has to come before the writes. The mark update still picks `true` or a field delete based on `question.marks.containsKey(uid)`.

A test should pin down behaviour, not names. Liking a question should raise "like_number" by exactly one and add the user to "likes", and unliking should reverse both in the same transaction. Toggling a mark should write `true` to `marks.<uid>` or remove that key. A query that returns nothing should bring up the leave dialog. A non-empty batch should set each `questionId` from the document id and pass the last document on, so the next page starts right after it with no duplicates or gaps.